When a user starts a video download from the camera event menu, the event is marked as downloading, but the progress it carries doesn't identify that event. Whatever reads the progress, such as the "Download Status" extra or a list row looking for its own event, can't reliably match it to the right event. This can leave the wrong row showing progress or no row at all. The menu should tag the starting progress with the event it belongs to. It should also keep working with the project's renamed dialog, zone and home-screen entry points.

When `permissionHelper.requestPermissions(true)` succeeds, the menu sets a `DownloadProgress` with status `Downloading` on `cameraEvent` and then starts an `EventDownloader` with the application context. The second constructor argument today is `cameraEvent.getFileSize()`, and the comment says it is the file size. The progress type, though, treats that `long` as the event's id: it stores it as `id` and exposes it through `getId()`. Its other constructors take a percent and an error message, and it has no size field at all. So the starting progress claims to belong to an event whose id happens to equal the file size. Anything that matches progress to events by id will miss, or hit the wrong event.

The fix is to pass `cameraEvent.getId()` and update the comment. I could add a size field to the progress type so the file size still travels with it. But nothing here needs the size. The type already models progress as a percent, and adding a field would only hide the real mismatch. The two-argument constructor fills in a percent of 0 and a null error message, which is correct for "just started".

Other parts of the project have moved to new names, and this file has to follow. The dialog builder is now `AlertDialogBuilder`, and the info styling this prompt used is now `setDefaultStyle()`. The other dialogs elsewhere use `setErrorStyle()`. The zone repository exposes `observeZoneList()`, and `HomeActivity` builds this intent through `createEventIntent` with the same arguments. The zone lookup keeps `take(1)` and `doOnComplete` disposal. That means the dialog can still be dismissed while the subscription opens `HomeActivity` later, and the new and clear-top flags stay as they are. The download prompt keeps its title, message and Continue button. Other callers of the old names probably need the same updates, and those still need a look.

A test should start a download with permission granted on an event whose id and file size differ. It should then assert that the event's progress has status `Downloading`, an id equal to the event's id, a percent of 0 and a null error message. It should also check that a denied permission with no owner activity sets no progress at all.